The comments view model hands its cached comments back to the main thread through a scheduler reached via the unclear name d.a.a.a.a.b_2.a(). That name hides the intent. The main-thread scheduler should be reached through a clearly named accessor, matching the other presenters.

In TicketCommentViewModel the cached-comments Observable built from TicketCommentsSource subscribes on Schedulers.io(). It then observes through d.a.a.a.a.b_2.a(), which returns one Scheduler fixed when that class loads. That scheduler comes from a callable reading a holder whose scheduler posts to the main looper. The behaviour is right, but nothing at the call site says "main thread." The same holds in the tickets, credit, notifications, account tickets and member shop presenters.

The scheduler class is being moved and renamed to AndroidSchedulers with mainThread(), so here I only swap the call and import AndroidSchedulers. I keep the work on io() and delivery on the main thread, so CommentsLoadedConsumer still runs on the main thread. The other callers still need a look for any leftover reference to b_2, because the old class goes away. A test should check that comment delivery lands on the main looper.